The native-engine bridge class is full of bare integers: callback command codes, connection-status codes, meeting-point config and control params, video directions and profiles, the error bit, device types, user types and the version passed at install. Nobody can tell what 4519, 37379 or param 5 mean without cross-referencing, and the comments explaining them drift from the code. The protocol names are already defined elsewhere in the project. The dispatch code should use those names so it reads as protocol, while every value sent to or accepted from the native side stays exactly the same.

Right now this class, Mucl, talks to the native layer in raw numbers. The constructor calls nInstall(5, 2, 544). authenticate stores userType as 1 or 0. eventCB switches on 4352, 4608 and 5376. The connection-status handler switches on 4519, 4515, 4516, 4544, 4545, 4368, 4432 and 4448. callCB, videoCB, the screen-share callback and the conference callback use values like 24832, 28928, 37424 and 29185. The meeting-point handlers test the 0x80 error bit and switch on params 1 through 6. Comments such as "// connection open" or "37377: send, 37378: receive, 37379: both directions" are the only documentation. The odd thing is that the log lines already call MUCLConstants.getName(param, MUCLConstants.Event.ConnectionStatus.class) and similar, so named constants for these same codes probably already exist and the switches just ignore them.

The fix is mechanical. I replace each literal with the matching constant: MUCLConstants.Event.*, Event.ConnectionStatus.*, MUCLConstants.Call.* along with its VideoDirection and VideoProfile groups, Event.MeetingPoint.* along with MeetingPointConfigEvent and MeetingPointControlEvent, UserType and DeviceType. The version comes from Dordaren.VERSION_MAJOR, VERSION_MINOR and VERSION_REVISION. I prefer this to keeping the literals and improving the comments, because the comments are exactly what goes stale. It also beats adding a local enum, which would duplicate a table the logging already depends on. Keeping the names in one place also means getName output and switch dispatch cannot disagree.

The risk is entirely in the values. Each constant has to equal the literal it replaces, or behaviour changes silently. I still need to check every one in MUCLConstants: SPEEDTEST_OK = 4519, SIP_OK = 4544, DISCONNECTED = 4368, VideoProfile.VGA = 41219, VideoDirection.SEND/RECV/BOTH = 37377/37378/37379, the config events CREATED = 1, UPDATED = 2, URL = 3, DELETED = 4, DETAILS = 5, the control events REQUEST = 6, DENIED = 3, ACCEPTED = 2, and both ERROR masks = 0x80. The Dordaren version fields need to be 5, 2 and 544, and I need to confirm they exist. Because these are switch case labels, the constants must be compile-time constants, meaning static final ints initialized from literals, or the class won't compile. MeetingPointErrorEvent currently gets 12288 and 12304, and it should now get Event.MeetingPoint.CONFIG and CONTROL with those same values.

Some comments need rewording rather than just deleting. The note that 41219 selects HD becomes "VGA selects HD". The findDeviceType javadoc should name DEVICETYPE_APAD and DEVICETYPE_APHONE instead of 5 and 6. The deleteMeetingPoint javadoc and the meeting-point state comments should talk about DELETED, CREATED and DETAILS instead of param numbers. The control handler's doc says params other than 6, 3 and 2 are ignored, and it should name REQUEST, DENIED and ACCEPTED instead. In findDeviceType, the two branches for at least 720 dp and at least 600 dp both assign 5 today, so both become DEVICETYPE_APAD. The result stays exactly what it is now.

Nothing outside this class needs editing as long as the constant values hold. There are a few details I want to leave alone. ConnectionStatus.AUTHENTICATED (4448) is a connection status and is unrelated to Status.AUTHENTICATED. Some comments like "// connection open" can stay next to names that don't obviously say that, such as SPEEDTEST_OK. The ~ERROR masking still strips only the 0x80 bit, so 0x83 still turns into 0x03.

For tests, I want to lock each referenced constant to its numeric value with straightforward equality assertions. That is the contract with the native library, and it is what this refactor could break. I'd also drive the callbacks with the raw integers the native side sends: connection status 4519 should reach CONNECTED and fire ConnectedEvent, 4545 should fall back to CONNECTED, and a config param of 0x83 should fire MeetingPointErrorEvent with raw event 3. Finally, findDeviceType should still return 5 at 600 dp and 6 at 360 dp.